The post detail screen no longer lines up with the networking layer and entity types. The service interfaces and the topic entity used across the app are being renamed. The detail view model still calls the old names for loading a single post, fetching report reasons, submitting a report and posting a comment, and it still iterates topics under the old entity type. Other presenters are being moved to the same names. The detail screen needs to follow so the project builds and behaves as before: the same requests go out, and the "#name#" topic prefix is built the same way.

Right now PostDetailViewModel loads a post through getCouponService().getPostDetail and fetches report reasons through getMoodService().getReportReasons. It submits reports through report(...) and posts comments through getScratchService().addComment(...). When a post arrives, it loops over post.getTopic_info() as TopicEntity objects and joins their names into "#a##b#", which bindPost colours. The service interfaces and the topic entity are moving to new names. YuzhouPresenter, RefreshViewModel and PostListViewModel are switching to getReportList, getTopicBanner, getAllPosts and SpreadEntity, so this class has to match them or it stops compiling.

I'm renaming the call sites instead of keeping the old method names on the interfaces as aliases. Aliases would leave two names for each endpoint, and the other call sites have already moved. Each call keeps its arguments: postId, the id/type/content/user tuple for reports, pid and content for comments, each with the same signed params string. The topic loop only swaps the element type, and getName() is still the accessor used. The request shapes and the prefix string should therefore stay as they are. I still need to confirm that getTopic_info() on the post entity now returns SpreadEntity items. Otherwise the loop won't type-check. Report reasons now come from getReportList, the same method YuzhouPresenter uses, so both screens probably hit one endpoint. That is worth a quick look at the interface to be sure it is the endpoint the detail screen expects.

Other places in this file may still use the old entity import or old service names. I'll search the whole class, not just these four calls. A test should check that the project compiles, that a post with topics "a" and "b" still produces "#a##b#" and an empty list produces "". It should also check that loading the report panel, submitting a report and adding a comment each still call the matching service method with the same arguments.